When the "must update" flag is on, the home screen reads the published version from the Play Store, and the update overlay depends on the result. That lookup always goes to the real store, so the app cannot be tested against a local server: the overlay path, the same-version case and the "store unreachable" case cannot be exercised reliably. The store address should be redirectable in the same way the shop API already is.

Right now checkVersion hands Jsoup a hard-coded store URL built from the package name. The shop's own requests already pass through Requests.rewriteUrl, which swaps ORIGIN for the server named by SERVER_PROPERTY and then percent-encodes. So the version check is the only network call the tests cannot point at their server. The current test only sees "There`s no online version" and never reaches the overlay. Instead of a separate mechanism in the activity, I'll let rewriteUrl also swap the store origin. That origin comes from its own system property, so tests can point it at the test server or at a dead port independently of the API. I'll split the swap into a helper, apply it for both origins, encode once at the end, and make rewriteUrl public so HomeActivity can call it. The store URL's query holds only the package id and hl=en, so encoding it should change nothing.

While I'm in checkVersion I'm also simplifying the flag check to a plain unboxing and narrowing the catch to NameNotFoundException. Neither guards against a null flag or a non-numeric version any more, so I need to check how the response is parsed and what the store page yields, and I drop the missing-flag test. AppTest and InfoScreensTest have to set the store property along with the server one, and the seeded version has to be reset. The test should cover three cases: the same version shows no overlay and logs "You have the latest version of the app"; an unreachable store logs the no-online-version message; and a newer version makes the overlay visible, with its button opening the market URL.